The voice-module Robolectric test classes, VoiceTabTest among them, each carry the same static setup and teardown. It routes ShadowLog to stdout, starts the configured test backend before the class, and stops it afterwards. Every new test class has to copy this, and any change to how the backend is started or logged has to be repeated in every copy. I want these classes to share one common way of getting a running backend. Their tests should behave the same as they do now.

Today VoiceTabTest holds a static Backend field. A @BeforeClass method sets ShadowLog.stream to System.out and calls Backend.startConfigured(), and a @AfterClass method calls backend.stop(). VoiceListenTest and VoiceMineTest repeat the same block word for word, so the duplication is real and already spread across files. The simplest way to share it is a base class in com.gensee.pacx_kzkt, which I'll call AppTest, holding that static lifecycle. VoiceTabTest then extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own start and stop per class. A JUnit rule is the other option, but it would still need a field declared in every class, so inheritance removes more. The classes keep their own @RunWith and @Config, so nothing changes on the Robolectric side.

Once the block moves, the imports of AfterClass, BeforeClass, ShadowLog and backend.Backend become unused in VoiceTabTest and go away. GiftApi, VoiceApi and After stay. One thing to check: VoiceListenTest creates `new VoiceTabTest()` only to call closeScreens(). That only constructs the object and does not start a second backend, so it is harmless. I should confirm that nothing still refers to the old private static backend field. The test for this refactor is simply that the existing voice tests still pass with the backend up and log output still reaching stdout.